The live note screen loads and saves a book's notes under the user ID from `getUserId_2()`. The rest of the app's user-scoped requests are moving to the user ID from `getUserID()`. As a result, notes can be fetched or posted against a different user identity than the one shown elsewhere. Notes should use the same user ID as other screens.

`LiveNoteFragment` passes `BookClubApplication.getInstance().getUserId_2()` in two places. One is in `getData()`, as the user argument to `service.getBookNote`. The other is the "userId" field of the JSON body built when a note is submitted, next to content, bookId and title. I'm switching user-scoped calls across the app to `getUserID()`, covering the shop, bask-in-read, brief intro, listen-book, search and address screens. If this fragment keeps the old getter, a note written here may not show up where the same user's data is read with the other ID. The reverse can happen too.

The smallest fix is to swap the getter at both call sites and leave the request shapes alone. I don't plan to change the endpoint or the parameter names. `getUserID()` probably returns a String, since the body map is `Map<String, String>`, but I still need to check its type and what it returns before login. A test should confirm that both the note fetch and the note post send the same ID that `getUserID()` returns.